Several Robolectric test classes each carry their own private copy of the main-looper idle helper, and some tests advance the looper by hand with their own timed wait. This duplication should be collapsed so every test drives the main looper through one shared test backend helper, keeping behaviour identical.

FirestoreDataTest, AuthManagerTest and RealtimeDataTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). That is exactly what Backend.idle() already does. QuestionScreens has its own wait(int millis) using idleFor with a Duration, and AccountStepsTest calls idleFor(Duration.ofSeconds(...)) inline. The copies drift easily and pull Looper, shadowOf and Duration imports into every test.

In this file I drop the private idle() and statically import Backend.idle, so call sites keep reading idle(). The Looper and shadowOf imports become unused. I also give Backend a public idleFor(long millis) and use it in place of QuestionScreens.wait and the inline calls, with the same millisecond amounts. Each call ends up making the same looper call as before, so no test should pass or fail differently. The offline test still checks that no toast shows at 9 seconds and that the connection toast shows after 1 more.